The installer's shared state keeps the opened repository and the current manifest in fields with an unexplained "_2" suffix. Every component that reads or sets them must use these awkward names: repository state handling, the install-from-repository action and the licence extraction. The suffix suggests a second, parallel copy that does not exist, and it makes the code harder to read and search. I want these two globals to have plain names everywhere they are used, with no change in behaviour. The repository is still opened once, and the manifest is selected the same way.

RepositoryState works directly against two static fields on InstallerState, repository_2 and manifest_2. When the repository is still null it opens it once through openRepo and treats any non-empty message as failure. With no manifest named, it walks GetLatestManifests on the repository, decodes each one, skips those that fail compatibleWithManifest, and makes the only survivor current if exactly one is left. With a name given, it assigns the selected manifest directly. It sets the bundler flag when the current manifest name contains IDS_VAR_ID. It resolves a name through findManifest and getRepositoryFileAsString. Finally it returns the current manifest in GetInstallSelectedManifest and reports its name in SetInstallSelectedManifest and UpdateInstallSelectedManifestForClient.

None of this logic is wrong. The problem is the naming. The "_2" suffix tells a reader nothing, and it implies an unsuffixed twin somewhere. Anyone reading RepositoryState or RepoLicense has to wonder which field is authoritative. The fix is to give InstallerState plain field names and update every reader and writer in the same step, so the old names are gone.

I could leave the old fields as aliases, or hide both behind getters and setters. InstallerState already has a setManifest, and UpdateInstallSelectedManifestForClient uses it while the rest of the class assigns the field directly. Keeping aliases would bring back the real risk the suffix hints at: two fields that drift apart when one path assigns only one of them. Moving every access to accessors would be a larger change, and it would mix a behavioural refactor into what should be a pure rename. So I keep the existing style: direct reads and assignments stay direct, and the call through setManifest stays as it is. I still need to confirm that setManifest writes the renamed field, or the client update path would silently stop affecting what GetInstallSelectedManifest returns.

The edge cases are the ones the code already has, and they must survive unchanged. The repository is opened only when the field is null. With several compatible manifests nothing is assigned, and SetInstallSelectedManifest decides later. If nothing matches there, the earlier current manifest keeps its name. The bundler flag is only ever set, never cleared, and is guarded by a null check on the manifest. I also want to check how the listing loop behaves when InstallManifest.decode refuses a manifest without manifest_version, since it throws rather than returning something incompatible. The rename does not alter that, but it is worth knowing.

Beyond this class, the declaration in InstallerState changes. So do InstallFromRepo, which passes the repository to InstallParts, CARepoLicense, which reads the manifest name for debugging, and RepoLicense, which guards on both fields and installs the licence part from the repository. I need a project-wide search for the suffixed names so nothing keeps compiling against a stale field. The newly added InstallManifest class exposes the getManifestName and getInstallableByProductName methods these callers rely on, so those calls should keep resolving.

For tests, I want to pin down that opening a repository leaves the field non-null and a second call does not reopen it. A single compatible manifest should become current, and an explicitly named manifest should become current. A name containing IDS_VAR_ID should set the bundler flag. GetInstallSelectedManifest should return the same object that setManifest stored. RepoLicense should still report ERR_REPO_MANIFEST when either global is null.